Fragments collect view-model flows through more than one lifecycle helper. This screen uses collectOnLifecycle, while others use launchOnState, and launchOnState is even called with different argument shapes. The result is inconsistent, hard-to-review code. Every STARTED-scoped flow collection in this select-card fragment should go through the same shared helper the rest of the app is moving to, with unchanged behaviour.

Right now CommonSelectCardFragment calls collectOnLifecycle(Lifecycle.State.STARTED) three times. One collects viewModel.viewStates into handleState, one collects viewModel.events into handleSideEffect, and one collects editModeHelper.stateFlow into viewModel.onScreenModeChanged. The comments depend on collection starting only at STARTED. States reach a view that exists, and editModeHelper, a viewLifecycleLazy, is first read only after onViewCreated, when the activity toolbar can be looked up. The project is settling on repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext as the single helper, so I'm swapping the import and the three call sites. I'm not switching to the raw androidx repeatOnLifecycle here, because the other fragments use this helper and keeping the calls uniform is the point.

The one thing to confirm is that repeatOnLifecycleCoroutine has the same semantics. It should take only the state and be called on the fragment as receiver, which is how the other screens call it. It should restart the block on each STARTED and cancel it below that. If it instead ran once, or bound to the fragment lifecycle differently, the editModeHelper read timing could change. A test should drive the fragment through start/stop/start and check two things: states are delivered after onViewCreated, and collection resumes after a restart without duplicate collectors.